The client-email/mobile callback, like its sibling callbacks, declares its success handler against `retrofit2.b0`, an unclear name rather than Retrofit's usual `Response` type. These callbacks should refer to `retrofit2.Response` so they read clearly and stay consistent with the shared callback contract.

`GetClientEmailMobileCallBack` extends `BaseCallBack` over a list of `GetClientEmailMobileResParser`. It overrides `onSuccess` with that list and a second parameter typed as `retrofit2.b0`. When the list is non-null and has at least one entry, the whole list goes to `iSvc.getClientEmailMobileSuccess` together with `extraParams`. The logic is fine. The problem is the parameter type: `b0` is an unclear name for Retrofit's response, and the override has to line up with whatever `BaseCallBack` declares. I plan to swap the import and the parameter type to `retrofit2.Response` and leave the body untouched.

I keep `Response` raw rather than parameterizing it. That matches how the sibling callbacks are being written, and it probably matches the base declaration, which still needs a look. The same swap goes into every other callback that imports `b0`, such as the PAN detail, KRA, and country list callbacks. `BaseCallBack` also needs checking to confirm it now uses `Response`. A test should pin down two things. The override still compiles and is the one the base class calls. A non-empty list still reaches `getClientEmailMobileSuccess` with the same `extraParams`.